The screen-capture screens depend on support-library names that are unclear, a pager adapter base class called `ag` and a permission helper called through `android.support.v4.c.d`. They probably don't resolve against the standard support library. As a result, the capture gallery and its detail view can't be built or exercised reliably, for example under Robolectric. I want both screens to use the documented support-library pager adapter and permission check. They should keep their current behaviour, so the capture flow can be built and covered by tests.

Today `CapturePagerAdapter` extends a class imported as `android.support.v4.app.ag`. Both `share` and the capture path check READ_EXTERNAL_STORAGE through `android.support.v4.c.d.n(context, permission)`, comparing the result to PERMISSION_GRANTED. The detail screen's `DetailPagerAdapter` uses the same `ag` base. These names carry no meaning. They probably don't exist in the support library the project builds against, which blocks compiling and testing this screen.

The adapter is built over a list of image paths that can grow. The fitting public base is `FragmentStatePagerAdapter`, which drops off-screen fragments and keeps only their state. `FragmentPagerAdapter` would keep every page's fragment in memory. The permission call maps directly onto `ContextCompat.checkSelfPermission`, and the comparison with PERMISSION_GRANTED stays exactly as it is, so the gating logic does not change. I still need to confirm that the adapters' overridden methods match the public names `getItem` and `getCount`. If they carry other names, they would silently stop overriding. I also need to look for other callers of the same helper elsewhere in the project.

The same swap applies in `ScreenCaptureDetailActivity`. A test should run the activity under Robolectric with READ_EXTERNAL_STORAGE granted, a current device whose box id is 1, and a connected box. It should then check that the pager fills from the stored captures and that `share` acts on the shown page rather than the placeholder. A second case should cover an empty store, where the main pager falls back to its placeholder page and the detail pager shows zero pages.